In WeatherRequestHelper, the four request methods each build their Volley StringRequest in a local variable called stringRequest32. The "32" suffix means nothing and matches nothing else in the class. Readers stop to wonder whether it points to a version, a variant or a second request. Please give the local in each method a plain, descriptive name, and use that same name in all four methods. Request behaviour, callbacks, retry policy, caching and tag cancellation must stay exactly as they are. This is a readability cleanup only.

The class has four public methods: requestStringWithCallback, requestWithListener, requestWithListenerAndTag and requestWithContextCallback. Each declares a local StringRequest named stringRequest32, assigns it a GET request with an anonymous listener and error listener, and then configures it. Three of the methods give it a DefaultRetryPolicy of 5000 ms, zero retries and a 0.0f multiplier. requestWithContextCallback sets no retry policy, so it relies on Volley's default, as its doc comment says. All four turn off caching with setShouldCache(false). Each then, when isCancel is set, cancels all requests under TAG and enqueues the new request through BaseApplication.getInstance().addToRequestQueue with that TAG.

Nothing here is broken. The only problem is the name. stringRequest32 hints at a 32 that means nothing in this class. There is no other request object in these methods it could be told apart from. The suffix only makes a reader look for a meaning that isn't there. The fix is to rename the local to stringRequest in every method, which says exactly what the object is.

I considered folding the four nearly identical bodies into one private builder. Three of them share the same retry policy and caching call, so the code invites it. But the task asks for readability without any change in behaviour. The methods also differ in real ways. requestWithContextCallback has no retry policy. requestWithListenerAndTag logs the time only after a successful enqueue, inside the try, while requestStringWithCallback logs it after the try/catch whatever happens. The callbacks also process responses differently. Merging them would risk mixing up those differences, so I keep this to a pure rename and leave any refactor for separate work.

The rename is local to each method. The variable is declared and used only inside its own method body, and the anonymous listener classes don't refer to it, so no other file is affected. In each method I need to update up to five places: the declaration, the assignment, the setRetryPolicy call where there is one, setShouldCache, and the addToRequestQueue argument. The new name must not clash with anything else in scope. Inside the methods the other names are parameters such as url, TAG, isCancel, callback, listener, requestType and tag, plus response and responseString in the listeners, so stringRequest is free. I should still check that no field called stringRequest exists in the class that the local would hide. A field of that name would make the code harder to read even if it still compiled.

Everything else stays as it is: the timeout and retry values, the missing retry policy in the context variant, caching off, the order of cancel before enqueue, the swallowed exceptions, and where each log line sits. The comments mention the request only by what it does, never by the old variable name, so none of them need editing.

A rename like this needs no new test. The real check is that the class compiles and any existing tests for these methods still pass. If I wanted to pin the behaviour down, a test would enqueue through each method with a stubbed queue. It would assert a GET to the given URL under the given TAG, caching off, and for the first three methods a 5000 ms timeout with zero retries. It would also assert that isCancel causes cancelAll(TAG) before the add. Those results must come out the same whatever the local variable is called.